The player score accessor in the rock-paper-scissors game is called getScoreDelta, but it does not return a change or difference. It returns the player's whole score, rounded away from zero when there is a fractional part. Every caller uses it as the current score: to decide whether a multiplayer round goes on to the result screen, whether the continue prompt appears, and whether a bet is affordable for either player. The misleading name makes these checks look like they compare a per-round change. The method should be renamed to say what it returns, with no change in behaviour.

The inner player class stores a score parsed by setScore into scoreText, scoreWhole and scoreFraction. Its accessor, getScoreDelta, is documented as "Whole score, rounded away from zero when there is a fractional part". When scoreFraction is above zero and the text starts with "-", it returns scoreWhole - 1. The rest of the method is probably the matching round-up for positive scores. Nothing in it subtracts one score from another or tracks a change between rounds. It is simply the player's current score as an int.

The callers read it that way too. In the round-result handling, a decided multiplayer round moves to screen 3 or 4 only while the value is above zero; otherwise it goes to the lobby-return screen. The continue dialog draws "是否继续" only when the value is at least zero, and the -22 key path applies the same test. The bet input compares the bet against the value for both myIndex and 1 - myIndex, setting betError to 0 or 1. Each of these is a balance check. Reading "delta" there suggests the code compares a round's gain or loss, which is wrong and makes the rules hard to follow.

So I'm renaming the method to getRoundedScore. I'm not changing the body, and I'm not splitting it into a raw getter plus a separate rounding helper. The rounding is exactly what every caller wants, and the comparisons (> 0, >= 0, < bet) should keep their current results. Renaming without touching logic keeps this a pure readability change. That also means any oddities stay as they are, such as the fraction digits being read as one integer ("3.05" gives 5). The setScore Javadoc mentions the accessor by name, so I'll update that reference too. The comment above the round-result branch already says "rounded score", which now matches the method name.

What else has to change: a test reaches the accessor by reflection with c.getMethod and a string name. The compiler won't catch that, so the string must change to "getRoundedScore". Otherwise the test fails with NoSuchMethodException. I still need to search the rest of the project for other textual references, such as reflection strings or comments, because those also escape the compiler. All the in-file call sites need the new name: the two round-result branches, the continue dialog, the two bet-validation blocks and the -22 key handler.

For testing, the existing reflection test is the right anchor. It builds a player, calls setScore with a string such as "10010" and reads the accessor. After the rename it should give the same value as before. It would also help to cover a negative value with a fraction, where the result must be scoreWhole - 1. A positive value with a fraction would check the other branch. Together these cases confirm that the rename changed no behaviour.